Role and status checks across the app compare against bare string literals. The room-detail booking button, for example, checks `"2"` to mean an administrator. These magic values are repeated in many screens and easy to get wrong or out of sync. They should be named in one shared place so that every check stays consistent.

Today the booking click in VenueRoomDetailActivity asks for login when there is no user. Otherwise it checks `"2".equals(userInfo.getUserType())`, and a Chinese comment marks 2 as administrator, before it opens the booking screen with the roomId from the intent. The same literal appears in the venue room grid adapter. Other screens carry similar bare values: `"0"` for a success status, request and result codes, sex codes, and reservation and online-sales flags. I want the manager type taken from a single constant, `Constant.USERTYPE_MANAGER`, so this screen and the adapter cannot drift apart.

The constant must keep the value `"2"` so that behaviour does not change. Calling `equals` on the constant keeps the null-safe form when the user type is null. I add the `Constant` import here and reuse the same constant in the other files that check for a manager. A test should pin down that a type-2 user reaches the booking screen and that any other type does not.